The app module no longer builds against the current trade base library and application class. The router service still uses the old chain request type, reaches the trade client through a companion accessor that no longer fits, and reads a static application-context field. It needs to work with the library's current request type and trade client entry point, and get its context from the application the supported way. Opening a quote's order screen, opening an account with its "source" tag, and returning the app context must behave as before.

The trade base library renamed its chain request type from Request2 to Request. TradeClient is now reached through INSTANCE, which probably means it became a Kotlin object, so the Companion accessor stops resolving from Java. In AppRouterServiceImpl the quote-to-order path still builds a Request2 with code 20, puts "placeParams" on it and calls TradeClient.Companion.sendWithFunction. jumpToOpenAccount calls TradeClient.Companion.sendWithInit with code 6 and a Function1<Request2, Unit> that puts the caller's "source". getAppContext returns NBApplication.appContext.

This is a mechanical migration, not a redesign. I swap the import and type to Request, and route both trade client calls through TradeClient.INSTANCE. Other callers already use that accessor, and the navigation resolver and web view actions are moving the same way, so the whole app settles on one accessor instead of a mix of Companion and instance. I keep the local name request2 and the anonymous Function1 callbacks as they are, so the behaviour is easy to compare.

For getAppContext I switch to NBApplication.getInstance(). The application object lives for the whole process, so the existing comment still holds, although the phrase "static application context" may need a small rewording. The request codes (20 and 6), parameter keys and the setFinishActivity(false) flag must not change. I should still search the rest of the module for leftover Request2, Companion or appContext uses. A test should check that getAppContext returns a non-null application context and that the open-account request carries the given "source" value.